The confirmation dialog shows the literal word "null" after the address, phone or email label whenever one of those values is missing. It should show just the label with nothing after it, so users never see a confusing placeholder in the confirm step.

In ConfirmDialogOne, each row builds an annotated string: a coloured label, then the raw value appended with append(address), append(cellphone) or append(email), then a value style. These values are probably nullable. The builder also accepts a nullable character sequence as an Appendable, and on that path a null value becomes the four characters "null". That text then appears in the dialog and picks up the value styling. The existing comments already describe the expected empty case: an empty value gives a zero-length span starting at the label length, for example 10 to 10 for the address row.

I want that empty case to be what actually happens, so I will use orEmpty() at each append. I could instead give the parameters empty-string defaults or hide the row when the value is missing. Defaults would still let callers pass null explicitly. Hiding rows would change the layout, but it would not break the hard-coded offsets, since each row builds its own string starting at 0. A test should render the dialog with null values and check that each row shows only its label, with no "null" text and no styling error.